The region picker dialog (province, city and town selection) calls its list adapters through short, meaningless method names such as `e0` and `d0`. Nobody reading the code can tell what these calls do. That makes reset, province switching and the city and town loading hard to review or change safely. The same kind of call appears on other screens too.

I want the dialog to use the adapters' normal, readable API. Every screen should behave exactly as it does now: the same lists cleared, the same data shown, the same selections reset.

The dialog keeps three adapters, `provinceAdapter`, `cityAdapter` and `townAdapter`, and feeds them from `LocBean` payloads. Several paths use `e0(null)` on the city and town adapters, each followed by `setSelectedPosition(NO_INDEX)`: the general reset near the top, the reset inside the province load flow, and the reset that sets `resetPending = true`. Other paths use `d0`. Switching province calls `d0(null)` on city and town along with `updateSelectedPosition(NO_INDEX)`. Picking a city whose `areaCode` is "0", or one with no towns to load, calls `d0(null)` on the town adapter. The successful loads of provinces, cities and towns call `d0(locBean.payload)`.

These names explain nothing. It is unclear from the names alone what separates `e0` from `d0`, so every caller has to be read from context. That is the whole problem: the behaviour is fine, the code is unreadable.

I will map each call one-to-one onto a named adapter method. `e0` becomes `setNewInstance` and `d0` becomes `setNewData`, keeping the same arguments. The same `e0` to `setNewInstance` mapping is being applied to adapters on other screens, such as the work-type dialog and the map search screen. Using it here keeps the project consistent.

There is a tempting simplification, because both calls are used with `null` to clear a list. I could move everything onto a single method. I am deliberately not doing that. The two methods probably differ in how they replace the backing list or notify the view, and merging them would quietly change behaviour in a change meant only to improve readability. If they turn out to be interchangeable, unifying them can be a separate decision.

Edge cases and follow-up checks:
- **Nullability.** Several calls pass `null`. I need to confirm that the Kotlin signatures of `setNewInstance` and `setNewData` accept a nullable list in the adapter library version this project uses. Otherwise the change will not compile.
- **Deprecation.** I should check whether `setNewData` is deprecated in that library version. That only produces a warning, but it is worth knowing.
- **Selection calls.** I am leaving the neighbouring selection calls as they are. `setSelectedPosition` and `updateSelectedPosition` stay paired with the same list calls. So does the explicit `notifyDataSetChanged` on the province adapter.
- **Other screens.** The other screens and any remaining files with the same short calls need the same treatment. Anything left half-converted will still compile against the short names only as long as those methods remain reachable.

A test should pin down the visible behaviour rather than the method names:
- After a reset, the city and town lists are empty and no province is selected.
- Switching province empties both lower lists and clears their selection.
- Choosing a city with code "0" empties the town list.
- A successful city or town load shows the payload with nothing selected.
- The restore path still preselects the saved province when `savedProvinceCode` is set.